The login tests cover the happy path and "change number", but two flows have no coverage. One is a phone number the server rejects: the user should see the incorrect-phone toast and stay on the login screen. The other is the activation code timer: it should count down from about two minutes, then offer a new code, and tapping it should return to login. Both need pinned-down tests so regressions are caught.

Today the login test class drives the flow from home through submitting a number and onto the activation screen. It already checks that tapping tv_change_number starts Act_Login and finishes the activation screen. Nothing exercises the server rejecting a number, and nothing checks the countdown on activation.timerText. For the rejection case I can reuse submitNumberFromHome with a number the test server should refuse ("12345"). I then assert three things: the toast equals R.string.login_incorrect_phone, no Act_Activation was started, and the login screen is not finishing.

For the timer I compare against the formatted activation_code_valid string rather than a hard-coded text. The first tick may already have fired by the time I read it, so I accept either "02:00" or "01:59". I include the actual text in the assertion message so a failure is readable. To get past expiry I advance the main looper by 121 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is deterministic, unlike sleeping, and needs imports for Shadows.shadowOf, Looper and java.time.Duration. After that the text should equal activation_resend. Clicking the timer should behave like "change number": it starts Act_Login and finishes the activation screen. This probably relies on the countdown being posted to the main looper, which is worth confirming.